The new-home floor selection screen no longer compiles against the project's current dependencies. The app has moved to AndroidX, Kotlin synthetic view imports are gone, and shared helpers have been renamed or moved: the list-emptiness utility, the logger and the loading dialog manager. The screen also schedules its floor-state query on a scheduler whose name is unclear. I want the screen to build again and to behave as before. It should show the loading dialog, compute floor and unit states in the background, log how long the query took, and refresh the floor list when the results arrive.

Right now the activity imports `LinearLayoutManager` from the old support library and reaches its views through `kotlinx.android.synthetic.main.building_activity_select_new_home_floor.*`. It calls `CollectionUtils.isEmpty`, `cn.nordalix.util.log.Logger.info`, and `LoadingDialogManager.getInstance().show(this)` from `cn.nordalix.widget.dialog`. The sibling files being migrated alongside it show where things went. Support classes become `androidx.*`. `CollectionUtils` becomes `cn.nordalix.util.common.ListUtil`. The logger lives at `logging.Logger`. The dialog manager is `widget.dialog.LoadingDialogManager`, and its method is `showLoading`. None of the old names resolve any more, so every use in this file has to follow.

The synthetic import is the part that needs a real decision. The body refers to `show_model_bar`, `tfb_receive`, `tfb_issue`, `tfb_check`, `ll_tab_indicate`, `list_side_bar`, `rv_list` and `rl_list` as if they were properties. I could switch to view binding, but that means rewriting every call site and enabling binding for this module. I could also add `lateinit` fields filled in `onCreate`, but then each field must be assigned after `setContentView` and before anything touches it. The simplest choice is a private property with the same name and a getter that calls `findViewById` with the matching id and type: `SortAndFilterBar`, `ToggleFilterBar` for the three toggles, `LinearLayout`, `ListSideBar`, `RecyclerView`, `RelativeLayout`. Call sites then stay untouched, and there is no ordering trap. The cost is a lookup on every access. For a screen of this size I accept that. The getters need imports for `RelativeLayout` and AndroidX `RecyclerView`. `LinearLayout` is probably already imported elsewhere in the file, but I still need to check.

The `Observable.create` chain subscribes on `Schedulers.d()`, and it is unclear what that is. The `others` file shows opaque RxJava names being replaced with their real API in the same sweep. This work hits the area database and builds lists, so it belongs on an I/O-bound thread, and `Schedulers.io()` is the right choice. `observeOn(AndroidSchedulers.mainThread())` stays, so `refreshList()` still runs on the UI thread.

The filtering logic itself doesn't change. Entries under key 3 of the area map are kept only if their father is this building. Child floors come from `areaBaseService.getChildAreaList(buildingAreaId)`. Per-floor unit lists are built from `list2`. `mPresenter.saveFloorStates` is called before `emitter.onNext(list3)`. Only the emptiness checks move to `ListUtil.isEmpty`, and the timing line moves to `Logger.log` with the same message text. I have to confirm that `ListUtil.isEmpty` accepts a null or `MutableList` argument the same way the old helper did. I also need to check that `Logger.log` takes a single string.

Beyond this file, the layout ids must actually exist with the types I declare. A mismatch would fail only at runtime, with a cast error or a null. `FloorAdapter`, `ListSideBar`, `TouchUtils` and `BaseActivity` must also be AndroidX-compatible. The module needs to drop the Kotlin Android Extensions plugin once no file relies on it. Other files in the module are being migrated the same way, so they have to land together.

To test this, I'd open the screen for a building and check four things. The loading dialog should appear. The floor list should fill with the correct per-floor states. The query should run off the main thread. The duration log line should appear. Tapping the sort bar, the three toggle filter bars and the side bar should still work, which confirms each of those getters resolves to a non-null view of the right type.